In `MineTitleView.initView`, every `findViewById` result is cast by hand to `RelativeLayout`, `TextView` or `ImageView`. Lint marks these casts as redundant. We want them cleaned up, the same as in the other view setup code, so the inflation code is shorter and the lint warnings stop. Behaviour must stay the same.

Right now `initView` inflates `mine_title_view` and looks up `container`, `titleView`, `settingView`, `shareView` and `findView`. Each lookup has an explicit cast that matches the declared field type. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, so the compiler can infer the type from the assignment target. That makes the casts noise. The same cleanup is being applied across the other activities, fragments and title implementations, and this file should match.

I'm only dropping the casts. The field types stay, and so do the listener wiring and the later cast that needs `container`'s parent to be a `LinearLayout`. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the generic cast instead of the explicit one. No new test is needed. The code has to compile, and the title view should still inflate and respond to clicks on settings and find.